Many GameCanvas fields have names that do not describe what they hold. The about-screen scroll offset is called `marker`, `fileVersion` actually holds the last level, and several booleans are named after unrelated ideas. Tests read these fields by name through reflection, so the misleading names spread into the tests too. The fields should have descriptive names, and the tests should keep working against them.

In GameCanvas the byte `marker` holds the index of the first visible line on the scrolling about screen. MenuTest reads it reflectively through `GameHost.get(canvas, "marker")` inside a private helper also called `marker`. The name says nothing about scrolling, so assertions like "six lines are shown from marker" are hard to follow. I am renaming the field to `topLine` along with a batch of other fields: `fileVersion` becomes `lastLevel`, `items2` becomes `gateKinds`, `ghostReleased` becomes `weaponDirty`, and so on. That means every test that reaches a field by its string name has to change in the same step. A reflective lookup on an old name would probably fail only when the test runs, because the compiler cannot catch it.

In MenuTest I rename both the string key and the helper to `topLine` and reword the comment to match. I keep the helper rather than inlining the reflective call, because it is used at five call sites. The assertions stay the same. The first visible line starts at 0, advances by one per down tap, stops at `lines.length - 6` so the last line sits at the bottom, steps back by one on an up tap, and resets to 0 when a new screen opens. This keeps the test pinning the same behaviour under the new name. I still need to search the other tests and the code for any remaining string references to the old names.